The notice-message model class in com.uu.uunavi.biz.model has the name Message2, which says nothing about what it holds and reads like a leftover. Anyone working on the system-message screen, its adapter, the notice store or the message database has to guess what a "Message2" is. The class should carry a name that says it is a notice message, used the same way everywhere it appears, with no change in behaviour.

Message2 is the model for announcement messages. The notice manager builds it from fetched Notice items, NoticeStore and MessageDatabase save, query and delete it, and SystemMsgActivity and MessageAdapter list it. The "2" suffix is unclear, and nothing in the class explains it. I'm renaming the class to NoticeMessage, which fits the names of NoticeManager, NoticeStore and NoticeListener in the notice package. The other option would be to keep the class and add a doc comment. That leaves the confusing name at every use site, so I'd rather rename. This is a pure rename. Its fields, its Gson annotations and the database columns stay as they are, so stored rows and parsed JSON are unaffected.

In this adapter the rename touches the import, the field type, the constructor and setMessages signatures, the class doc, and the local variable in getView. The adapter's behaviour stays the same. It keeps the caller's list, and setMessages still clears that list and refills it, so it must not be given the same list it already holds. The activity already passes a copy. Every other reference has to change too: the activity, the database, the store and the manager. Any leftover Message2 reference must be found with a search, and a compile catches the rest. Existing message tests only need their type names updated.